When a page hides its progress view once it has loaded, other progress views on other pages stop showing too, and so do progress views created afterwards, even when they show the same running state. Hiding one progress view should affect only that view. Any other progress view, existing or new, should keep showing its running, error or other state as before, so users still see that something is loading.

Right now hide() and show() write straight to progressType.isViewVisible, and refreshView sets visibility from that same flag. The types, such as ProgressViewType.NormalProgressType.RunningNormalType, are probably shared singleton objects rather than per-view values. So one view's hide() sets Running's flag to false for the whole process. After that, any view that refreshes into Running, including a freshly built SmartProgressView whose default type is Running, comes out GONE. The flag was meant to keep a later refresh of this view's type hidden, but it leaks across instances.

My fix is to keep that memory per view, in a map from type to Boolean that each SmartProgressView owns. hide() and show() write to the map, and refreshView reads the map first and falls back to progressType.isViewVisible when this view has no entry. With the fallback, callers that configure a type globally still work, for example by setting ErrorNormalType.isViewVisible to false. The existing behaviour within one view stays the same: after hide() on Running, showError() still shows the view unless Error's own flag is false. I could instead copy the types per view, but that would mean reworking how types are declared and compared. The map is a small, local change. A test should create two views, hide one, call showRunning() on the other, and check that it is VISIBLE. It should also check that a third view created afterwards starts VISIBLE.